Admins need a report of client points and redemptions ("Pontos e resgates dos clientes"), reachable from the admin menu. It should be filterable by client, company and date range, and its totals should cover only the rows actually listed. It is missing today, and the admin login test should expect its menu entry.

The admin login test keeps a fixed ADMIN_MENU array of menu item ids that an admin must see after logging in. It runs from mniManutencaoUsuario through the cadastro reports and includes mniRelatorioPontuacaoCliente and mniRelatorioExtrato, but nothing for the new points-and-redemptions report. Once the new entry mniRelatorioPontuacao appears in the admin menu, this list no longer describes the real menu. How the test compares the list against the menu still needs a look, so the test may fail or may simply stop covering the new item.

I put mniRelatorioPontuacao just before mniRelatorioExtrato, next to the other client reports, and leave every other id as it is. The behaviour itself is pinned down in the client reports test. It opens the menu item, checks the window title, and filters by client, company and dates. It expects one row, and it checks that the PDF totals read 700 / 0 / 700, so a redemption dated after the end date counts in neither the rows nor the totals.